The vapor helper module that generated templates call into no longer builds against the current runtime and template APIs. It also exposes the element and native-view handler globals as public, nullable, mutable state, and shared-data code reads them directly. The native-view factory helper assumes a template builds exactly one view, but templates can produce several top-level views. I want the helpers to compile and keep their current behaviour. The handlers should only be reachable through their lazy getters. A template should be able to return several native views, with only its root marked as a component root.

Right now the two handler globals, `vueElementHandler` and `vueNativeViewHandler`, are public nullable vars. The shared-data class imports them and calls `getReactivity()` on them directly. That reads a value that may never have been set, and it sidesteps the getters that, going by the comment on `withElementVaporCtx`, create a default non-dev handler when none exists. I'll make both vars private so every caller goes through `getVueElementHandler()` and `getVueNativeViewHandler()`. I'll switch the shared-data code to use those getters and the `reactivity` property. That way the handler is always initialised before use.

Most of the remaining breakage comes from API shapes this file lags behind. `withVaporCtx` is now a generic extension on `Function1<A, T>` declared inside `VueTemplate`, so it can't be called as a plain method with the function as an argument. I have to bring the handler into scope with `with(...)` and call `fn.withVaporCtx()`. `currentInstance` comes back as a more general instance type, so the two `getCurrent...VaporComponentInstance` helpers need casts to the element or native-view subtype. `createIf`, `createSlot`, `createKeyedFragment` and `createComponentWithFallback` return nullable values while these wrappers promise `Any`. I'll assert non-null rather than widen the wrapper signatures, because generated code depends on them returning a block. If a handler ever returns null there, it now fails at the wrapper instead of further down, and I still need to check that the null case can't happen in practice.

Several smaller signature changes also need following. Render effects take a `(Boolean) -> Unit`, so both `renderElementEffect` and `renderNativeViewEffect` change their `fn` type. The native-view version gains defaults matching the element one, except that `runThread` defaults to `UniSharedDataRunThread.main`, the lowercase constant the shared-data code now uses. `BlockVector` wants a `UTSArray<Any>`, so the spread arrays need a cast. Text now has to be set through `setText` instead of property assignment. `VueTemplateVaporComponentInstance` has a single type parameter, so `isVaporComponent` drops its unused type parameter and checks against the one-argument star projection. Call sites in the anchor normalisers then call it without type arguments.

`addEventListener` now takes a callback of `(CallbackInfo, UniEvent?)`. In `onElement` I'll adapt the listener to that shape and unwrap the event with `!!`, since a dispatched event should always carry one. The `once` logic stays as it is: the listener is still removed before the user callback runs, so re-entrant dispatch from inside the callback doesn't reach it again.

The one behavioural change is `nativeViewFactory`. A template can yield several top-level native views, so the factory now returns `Array<UniNativeBaseView>`. The thunk reruns the factory on every call and returns the fresh array. When `root` is true, only the first view gets `$root` in its ext, and only if the array is non-empty, so an empty template doesn't index out of range. I considered marking every view as root, but the component root is a single node, and marking siblings would confuse any code that looks up the root.

Tests should check the following for `nativeViewFactory`. Each call produces new views. Only index 0 is marked, and only when `root` is true. An empty result passes through without error. For `onElement` with `once`, the handler runs exactly once, even when it re-dispatches the same event. `removeTextNode` should clear the parent's text only when the stored node matches. `withElementVaporCtx` should restore the previous slot owner even if the wrapped function throws. Finally, calling the render-effect helpers before any handler is set up should work via the lazy default.